The notification alarm code uses unclear parameter names. The repeat-interval argument of SetAlarm in both notification services is misspelled "interva". The receivers name their Intent parameter "arg1". These names make the alarm setup harder to read and maintain, so they should become descriptive, correctly spelled names.

In NotificationServiceMall, SetAlarm takes the repeat period as an int called "interva". It gets the AlarmManager and builds a broadcast PendingIntent for NotificationAlarmMall. It then passes "interva" as the interval to setRepeating with RTC_WAKEUP, starting at the current time. NotificationService has the same typo in its own SetAlarm. NotificationAlarm and NotificationAlarmMall both declare onReceive with the Intent named "arg1". I rename these to "interval" and "intent" everywhere, so the two service and receiver pairs stay consistent.

Parameter names are local, so callers and overrides are unaffected. Android matches onReceive by signature, not by name. Each method's body has to use the new name, and the project should build cleanly afterwards. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing alarm scheduling. I am not changing the other odd things here, such as the method naming style or the PendingIntent flags, because this task is only about naming.